Two player problems need fixing. First, when an episode finishes and the player moves to the next one, the next episode should start from the beginning. Today it can inherit the resume offset saved for the episode before. This should hold in both the regular player and the picture-in-picture player. Second, if the video-parse request fails or returns an error after the player screen has been destroyed, the app should not crash.

In the player activity, the vod parse request takes three callbacks. Only onSuccess checks requestId. onFailure and the IError onError both call mVideoView.setUrl and start with the fixed literal URL straight away. If the activity has been torn down by then, which onDestroy does by clearing the player, probably nulling mVideoView, these calls dereference null. I want both callbacks to skip when mVideoView is null, and I'll update the comment above the request to say so. I'm deliberately not adding a requestId check to those paths. They still apply the literal URL even for an older request, and that is a separate question from this crash.

For auto-advance, the handler increments currentPosition, writes it into playUrlInfo and re-posts event 9000 with the same object. playUrlInfo.currentVoidPosition still holds the previous episode's saved offset, so the next episode seeks there. Resetting it to 0L right before the post fixes that, and the PiP activity's matching handler needs the same reset. Other places that change the episode, such as picking one manually, probably deserve a look too. A test should check that after advancing, the 9000 payload carries currentVoidPosition 0 and the new index. It should also check that a failure or error callback arriving after onDestroy doesn't throw.